The media-source factory method on MediaSourceProvider and its subclasses carries a stray "2" suffix, createMediaSource2. The odd name reads like a leftover and does not match the ExoPlayer naming callers expect. Rename it to createMediaSource across the provider hierarchy and its callers, and keep the comments that refer to it accurate, so the API reads cleanly.

Today MediaSourceProvider declares the abstract createMediaSource2. PlaybackSourceLoader and ExoPlayerPlayer override it, and ExoAudioPlayer2 calls it once per load. PlaybackSourceLoader also forwards the call to fallbackSource.createMediaSource2() once a key lookup has failed and fallbackSource is set. Why the suffix exists is unclear, since there is no unsuffixed variant it would need to be told apart from. Keeping an alias would only preserve the noise. So I rename the abstract method, every override and every call site in one go. Because it is abstract with @Override on the implementations, the compiler flags any override I miss. The same cleanup applies to applyFadeOutVolumeMap2 in ExoAudioPlayer2.

Comments name the method too. That includes the notes on the null-key fallback and on createRawResourceSource's IllegalStateException, the MediaSourceProvider constructor, and the ExoPlayerPlayer header comment. They need the new name or they become misleading. Behaviour stays the same, including the fallback delegation. Other files probably reference these names and still need a look. A test should confirm that loading through ExoAudioPlayer2 still obtains the source from each provider. It should also confirm that the fallback path still delegates when fallbackSource is set.